The main event screen's pager code uses support-library classes under short, unclear names like aq, bb and ag instead of their documented public names. It should work the same way while using the standard support-library API. That makes it readable, and it keeps building against the published library.

Right now EventList builds its ViewPager adapter by wrapping getSupportFragmentManager() in a new aq(...) object before passing it to MainPagerAdapter. The adapter extends bb and overrides a, b and c. EventListFragment extends ag. These names are unclear and do not match the public support library, which exposes FragmentManager, FragmentPagerAdapter and Fragment. So I'm moving the whole cluster to the real types together. MainPagerAdapter takes a FragmentManager and overrides getItem, getCount and getPageTitle. EventListFragment extends Fragment. EventList then passes getSupportFragmentManager() directly, because that already returns the FragmentManager the constructor now expects. The extra aq wrapper goes away and so does its import.

These files depend on each other and have to change at once, or nothing compiles. The @Override annotations will catch any method name that doesn't match the base class. Behaviour should stay the same: two tabs, with position i opening fragment i+1. A quick check should confirm that both tabs show and carry their titles. Other callers of these odd names probably exist and still need a look.